Several request classes in the conn package have names that mislead. Some carry a meaningless numeric suffix, such as GetCity1 for the region/area lookup and GetCode1 for the recover-password SMS. Others use a Get/Post prefix that doesn't match the base class they extend. Readers can't tell what a call does or how it is sent. The classes should get descriptive names that match their transport, and every caller should be updated to use them.

AreaActivity reads "cityid" from its intent and passes it to GetCity1. That class hits Conn.REGION_NEWAREA and returns the areas under a city. It then builds a CityAdapter from cityInfo.cityList. The "1" suffix says nothing about the endpoint, and GetCode1 has the same problem. PostOrderCreate extends BaseAsyGet, and its own doc comment has to warn about that. GetChangePassword extends BaseAsyPost. I'm renaming by purpose and by the real base class: GetCityAreas, GetRecoverCode, GetOrderCreate and PostChangePassword. I'm not moving these classes onto different base classes, because that would change how requests go out. This is purely a naming fix.

Renaming touches every caller. In AreaActivity that means the import, the AsyCallBack generic and the onSuccess parameter type. CityAdapter's list and constructor use the nested City type, so they change too. ForgetActivity, ReservationOrderActivity and ChangPasswordActivity need the same treatment. GetCollectionList's constructor parameter can be named page with this.page while I'm in there. Behaviour shouldn't change, so the main check is that the project compiles. After that, a quick run through the area list, order creation and password flows confirms they still respond.